The markRecentlyPlayed query builder in CasinoGameDao relies on an app-local string helper, RoomStringUtil.a, whose name says nothing about what it writes. The doc comment even has to say "whatever RoomStringUtil.a appends". The code should use a clearly named placeholder helper, so the generated IN-list is obvious and documented as "?,?,?" for three ids.

Right now markRecentlyPlayed builds "UPDATE casino_games SET isRecentlyPlayed = CASE WHEN id IN (" and calls RoomStringUtil.a(gameIds.size, this) to fill the parentheses, then closes with ") THEN 1 ELSE 0 END". The name `a` is opaque. Readers can't tell from the call what it emits, which is why the KDoc is vague. Room ships appendPlaceholders in androidx.room.util, alongside performBlocking and performSuspending, which this file already imports. So I'll switch to that rather than rename or wrap the local helper. Note that its argument order is (builder, count), the reverse of the old call. I'll swap the import and rewrite the comment to state the concrete clause "CASE WHEN id IN (?,?,?) THEN 1 ELSE 0 END".

The risk is that the old helper probably emitted the same comma-separated "?" list, but I should confirm that before relying on it. Whether RoomStringUtil still has other callers also needs a check before anyone deletes it. An empty gameIds list yields "IN ()", and that behaviour doesn't change here. A test should assert the SQL built for three ids and that the bound arguments line up with the placeholders.